Each time the MP list screen is set up again while its parent fragment or the fragment itself stays alive, the add-action and filter menu handlers run once more per emission. This duplicates work and menu updates. Each configuration emission should be handled exactly once, however often the view is rebuilt.

Right now MPListFragment subscribes to mpItemsViewModel.basicConf with the parent fragment as owner when there is one, and to filterConf with the fragment itself as owner. That setup code can probably run more than once while the owner is still alive, for example when the view is recreated. LiveData keeps each new Observer lambda as a separate subscriber until the owner is destroyed. So each emission triggers one callback per earlier setup, and the ADD action handling and the filter menu logic repeat. The menu-clearing comment in the filterConf block hints that duplicated filter items have already been a concern.

A plain fix is to call removeObservers with the same owner just before each observe call. For basicConf that owner is parentFragment ?: this, and for filterConf it is this. Removing by owner fits here because this fragment is probably the only subscriber tied to those owners on these LiveData objects. That should be checked, though, since with a parent owner other children could share it. SectionMapFragment has the same issue and follows the parent-owner pattern. It keeps a reference to the observer and removes only that one, which is the more cautious way if the owner is shared. A test should recreate the view twice and then confirm that one basicConf or filterConf emission runs its handler exactly once and leaves a single filter item.